Two payment tests, AWPayActivityTest and AwPayOrderCheckTest, each spell out the same "player taps pay, then backs out before the server replies" sequence by hand. That sequence is the scenario under test. It should live in one place so it stays identical across tests and each test reads as its intent.

In orderRefusedAfterPayScreenIsClosed, and in the platform-coin case of AwPayOrderCheckTest, the test does four things in a row. It clicks the button through AppHost.view(...).performClick(), finishes the activity, calls new Instrumentation().callActivityOnDestroy on it, and then settles so the stubbed server reply arrives on a destroyed screen. Each copy carries the same explanatory comment and its own Instrumentation import. If someone later changes how the test harness destroys an activity, both copies have to change the same way, and they can drift apart.

AwPayFlow already collects shared player actions such as coupon selection, so I'll put a static helper there that takes the activity and the button name. The comment moves onto its javadoc. It settles through AppHost.settle() instead of each test's local settle(), which I assume does the same thing; that still needs a look. The Instrumentation import moves with it. The assertions stay as they are: exactly one request to the endpoint, and the refusal toast still shown after the screen is gone.